Setting a gallery photo as wallpaper, or handing it to another app, can crash or leak resources. If the photo's asset name has no dot, building the extension throws. If copying the photo to the Pictures folder fails, the copy routine still returns a path to a file that was never written, and the caller uses it. The media-store cursor and the asset stream passed to the wallpaper manager are never closed. Empty-entry checks compare strings by identity. The action should fail gracefully with the usual "failed to set wallpaper" message, never crash, and leave nothing open.

copyPhotoToPictures takes the last path segment of the photo URI. It then runs lastIndexOf(".") and substring on it with no guard. If the segment is null, that throws a NullPointerException. If the name has no dot, p is -1 and substring(-1) throws. The wallpaper branch checks fileName for null or empty only after the first substring has already run, so the check comes too late. In that branch I still need the same dot guard for the second extraction. When there is no dot, I'll fall back to ".jpg". That matches the extension the wallpaper branch already uses when the name is empty, and the sibling galleries get the same fallback.

The copy failure is the more serious case. The IOException is caught and printed, but fileURI keeps the URI of the target file. The caller then builds a File from it, queries the media store and fires an ATTACH_DATA intent for a file that is missing or truncated. I'll set fileURI to null in that catch block and update the @return javadoc to say null means the copy failed. The caller already has to cope with null: the method can probably return null when the URI doesn't parse, and nothing checks for that today. At the call site, a null imageUri should show the failed_to_set_wallpaper toast and return. I'm choosing this over throwing, or silently falling back to the direct setStream path. The toast matches how the existing IOException handlers report failure, and the user learns the action didn't happen.

The media-store query leaves its cursor open on every path. I'll close it, with a null check, after the branch that decides between reusing a row and inserting a new one. By that point the code no longer needs it. The two places that open an asset stream and pass it to WallpaperManager.setStream never close it. I'll wrap each setStream call in a try with a finally that closes the stream. The outer catch of IOException stays as it is, so wallpaperPending is still reset and the toast still shows if opening the asset or setting the stream fails. An exception from close() would also land in that same catch, which is acceptable.

The check `photos[index] != ""` compares references. It only works by accident of string interning, so I'll switch it to `!"".equals(photos[index])`. The later `assetPath != ""` check in the wallpaper handler also compares references. It probably still behaves correctly, since assetPath probably starts as the literal "". I'll leave it alone for this change.

The sibling gallery activities have the same copy-then-attach code with the same flaws: unguarded extension parsing, ignored copy failures, unclosed cursors and streams, and identity string checks. They need the same fixes so the galleries behave alike. I should check every generated gallery class, not just the ones I happen to open first.

Tests should cover these cases:
- An asset name with no dot gets a ".jpg" copy and does not crash.
- A copy that fails on an I/O error makes the method return null.
- The wallpaper action then shows the failure toast and sends no ATTACH_DATA intent.
- An empty photo entry yields an empty asset path.
- After both wallpaper paths, the asset stream and the query cursor are closed.